When the push notification settings screen gets its answer from the server, switching the master "receive notifications" switch to match it triggers a save. That save goes out without the per-type settings just received, so they can be lost. The save must carry the loaded per-type settings.

In the load callback, the presenter cancels the loading dialog and then, for non-null info, calls setChecked on the receive-notification switch. After that it shows or hides the item layout, and only then calls mAdapter.setNewData with info.getItemSettings(). A server answer arrives after the switch listener is attached. So setChecked probably fires that listener whenever the state changes, and the save it starts builds on the adapter's old list rather than the items just loaded.

I could detach the listener around setChecked, as the adapter's convert does for its row switches. But the save on this path is wanted; it just needs the right data. So I only move the setNewData block ahead of setChecked and add a comment saying why. The guard stays: if getItemSettings() is null or empty, the adapter keeps its old data and the save carries that. The visibility toggle and saveSettingForLocal(info) stay where they are. A test should give a server answer whose all-status differs from the switch and whose items are non-empty, then assert that the save triggered by the switch contains those items.